The picture zoom helper `cptWH` in PlayInfo takes parameters named `i` and `j`, so a reader can't tell which argument is the width and which is the height without reading the body. Callers elsewhere use misleading locals like `Longth` and `Widht`. Rename these so the width-first, height-second order is obvious. Behaviour must not change.

Right now `cptWH(int i, int j)` picks `W / i` when `i > j` and `H / j` otherwise. That makes `i` the width and `j` the height, but nothing in the names says so, and its doc comment has to talk about "width i and height j". I'll rename them to `w` and `h` and update the comment and the examples to match. `Single` already has a similar method body that divides `W` and `H` by `w` and `h`, so this also brings PlayInfo in line with it. It is a pure rename. The comparison, the cap at 5 and the rule that any value up to 2 becomes 1 all stay exactly as they are. So does the ArithmeticException when the divided dimension is zero.

The callers in SearchInfo, SearchOpInfo and SearchPlayInfo pass locals named `Longth` and `Widht`, where "Widht" actually holds the height. I'll rename those to `width` and `height` at the same time. Any other callers probably deserve a quick look too. No test should see any difference, so existing zoom results for sample sizes should stay the same.